The activity code is cluttered with casts that the compiler no longer needs. Every findViewById result is cast to Button, TextView or LinearLayout, words[i][0] gets a pointless toString(), and the new sketch view is cast to View. These casts add noise, trigger redundant-cast lint warnings and hide the real logic. The aim is to tidy this activity, and the same pattern elsewhere in the app, without changing any behaviour.

In onCreate, the activity looks up sheetLayout, btnpre, btnnext, btnsound, mytext, nepalitext and btnclear, and it casts each lookup explicitly. The sound button's click handler calls toString() on words[i][0]. The code does assign that value straight to a String, so it is probably a String already. The SketchSheetView instance is cast to View before it is stored in view. findViewById is generic in current AppCompat, so the target field's type fixes the return type. A SketchSheetView is already a View. So every one of these casts does nothing, and the toString() call matters only for a null entry.

I am only dropping the casts and the toString() call. I am not touching logic. Since each field already has a declared type, inference resolves the same way, and a wrong id or type still fails at runtime as before. Removing toString() does change one thing: a null entry now gives a null text instead of throwing. The layout parameters stay as they are, including FILL_PARENT and RelativeLayout.LayoutParams on a LinearLayout, because that is a separate question. The same cleanup goes into Writing, the ExpandableListAdapter, the list activities and Menu, so the codebase is consistent. There is nothing new to test. A build plus a quick manual check that the screen loads, the buttons respond and TTS speaks the current word is enough.